Several Robolectric test classes each keep their own copy of the same helpers: clicking a view while re-arming the debounced click listeners, waiting on the main looper, logging in, and checking which activity started. The copies have drifted apart. Each should be one shared version, so that every test clicks and waits the same way.

StartApp has its own private click(View), which performs the click and then idles the main looper so the debounced listeners re-arm. PointsServer's click also idles the looper before the click. LoginTest's version only idles after. The shared Screens class will now offer a public click that idles both before and after, so I remove StartApp's private copy and statically import Screens.click in its place. After that, StartApp no longer needs its android.view.View import. The extra idle before the tap should be harmless: it only runs work that is already queued on the main looper, and an earlier tap would have queued that work anyway.

The getMainLooper and shadowOf imports probably still serve the method that gives the screen's requests time to answer, so I'll check that before touching them. The StartApp test itself should pass as it did, with every click still reaching its listener.